When the app's screens run under Robolectric, network results from the REST communicator arrive on OkHttp's background threads, not the main thread. UI updates then happen off the main looper, and the screen tests cannot drive or wait for them reliably. Results should reach the app on the main thread, as they do on a device.

NetworkModule builds its Retrofit instance with a base URL, the OkHttp client and a Gson converter, and nothing more. On a device, Retrofit detects the Android platform and posts enqueue callbacks to the main thread by default. On the JVM that Robolectric tests run on, Retrofit probably does not see Android, so callbacks run on OkHttp's dispatcher threads. The activities then touch views and adapters from those threads. The new approval-screen tests expect list counts and toasts to settle as the main looper advances, and this breaks that.

I could make each test pump a different thread, or change every caller. Setting a callbackExecutor on the builder is simpler: it posts each callback through a Handler on Looper.getMainLooper(). This is what Retrofit's Android platform already does, so behaviour on a device stays the same. Under Robolectric, the posted work lands on the main looper, where the tests' idle/wait helpers can run it. The executor must create or reuse a main-looper Handler. Creating one per post is cheap enough. Tests should check that a paged list fills in and that a submit result shows up after the looper is idled.